The audio list's refresh content holds its list, player-visibility, title and URL state in fields and constructor parameters typed with the unclear name ar1. A reader can't tell what these values are. They should be typed as mutable Compose state, matching the related action classes, so the code reads clearly.

Today AudioRefreshContent keeps four ar1 fields: currentList, showPlayer, title and url. Each is declared as ar1, and the constructor takes the same type alongside the playing URL and the AudioViewModel. Nothing in that name says these are writable Compose state holders. The same type runs through the classes this content works with: PlayAudioAction, which gets showPlayer, title and url for each row, and the chip actions that set currentList. I'm renaming the type to MutableState everywhere in one pass. That fits the way the fields are used, as values that taps write and the list reads.

Only the declared types change here. The constructor's parameter order and the field assignments stay as they are, so behavior is unchanged. The callers that build this class, and PlayAudioAction, still need checking so their types agree. A test should pin down that tapping an item still sets showPlayer, title and url, and that the list still renders from currentList.